The grid enums, starting with HorizontalArrangement, expose their entries through an odd helper from an unnamed package. The entries list should instead come from the standard Kotlin enum-entries type, so callers get a familiar, consistent type across all model enums.

Today HorizontalArrangement builds a static ENTRIES once from values() through AnimationRenderer.entriesOf and returns it typed as EnumEntryList. It is unclear why an animation class builds enum lists. The search enum uses a different helper, ArrangementConstants.enumEntries, for the same job. I want every enum to go through kotlin.enums.EnumEntriesKt.enumEntries and expose kotlin.enums.EnumEntries. Switching per file keeps the existing shape: a private static final field built at class load, and getEntries returning that same shared instance. I keep the declaration order Start, Center, End, so ordinals and entry order stay the same.

getEntries has a new return type, so every caller that names EnumEntryList probably needs a look. The sibling grid enums, SearchFileType and the new launcherapps enums should all move together so the type is uniform. A test should check that getEntries returns Start, Center, End in that order, and that repeated calls return the same instance.